The product fragment (ActivityFragment) carries leftover clutter that makes it harder to read and maintain. It builds a horizontal LinearLayoutManager in initRv that is never attached to anything, since the RecyclerView actually uses a seven-column staggered grid. It inflates its layout through a fully qualified resource reference instead of the local R. And in getBirthInfo the Retrofit service is named as if it were a user-info client. Tidy these up without changing behaviour, so the code says what it really does.

Right now initRv creates a LinearLayoutManager, sets it to HORIZONTAL with a Chinese comment about horizontal layout, and then assigns a StaggeredGridLayoutManager with seven spans in VERTICAL orientation to cityTypeRecy. The linear manager is dead code. Its only effect is to mislead a reader into thinking the list scrolls sideways. I'll delete it and its comment, and the LinearLayoutManager import then has no other users in this file, so that goes too. The comment about seven cells per row with the header at position 0 stays, because it describes the grid that is really used.

onCreateView inflates fragment_chanpin via com.example.administrator.sdsweather.R, while initRv already uses the plain R.id.cityTypeRecy. So the short R resolves here, probably through an import or the package itself. Switching to R.layout.fragment_chanpin is consistent and refers to the same resource. I should still confirm it isn't resolving to some other module's R.

In getBirthInfo the local holding retrofit.create(ServiNet::class.java) is called userInfoNet, which looks copied from a user-info call. Renaming it serviNet matches its type, and the chain through getBirthInfoById, subscribeOn and observeOn stays as it is. None of this should alter runtime behaviour. A quick check that the grid still shows seven columns and that the birth-info lookup still works is enough; no new test is needed.